CreateOrUpdateTemplate reads its request parameters with a redundant String cast on top of the String[] cast and index. The compiler and IDE flag these casts, and they clutter the code. The parameter reads should be cleaned up without changing behavior, as part of a broader removal of unneeded casts.

Right now CreateOrUpdateTemplate pulls name, display-name, src-path, tgt-path and microsite-root-path out of params. It casts each value to String[], takes element [0], and then casts that element to String again. Indexing a String[] already gives a String, so the outer cast does nothing and only produces warnings. The same pattern shows up in DeleteTemplate, in the ValueMap getters of the components such as LinkButton, EventImage and EventForm, and around Date.class.cast and String.class.cast in FetchEventList. I'm treating this as one sweep across all of them.

I only drop the outer String cast. I keep the (String[]) cast because params holds Object values and the cast is needed to index. Behavior does not change. A missing key still throws a NullPointerException, and a value of the wrong type still throws a ClassCastException at the String[] cast. The jcr-session and cq-replicator casts stay as they are. Since nothing observable changes, no new test is needed; it is enough that the code compiles and the existing tests still pass.